Child-view lookups in the product details adapter still go through the app's own `ViewFinder` helper from the `app.barcode` package. It is a barcode-area utility that has nothing to do with product detail rows, and it is exposed under several method names. The same lookups across the app are moving to the standard view-binding library call. This adapter should use that call too, so all binding code relies on one well-known lookup. The behaviour must stay exactly as it is: the same views are found, the casts are the same, and a missing child still throws a NullPointerException naming the first absent ID.

The adapter inflates three kinds of rows by hand: the button panel, the show-more/less item and the section item. It pulls their children out with `ViewFinder.find`, casts each one to a Styleable widget type, and chains the lookups so that `missingId` always names the first required child that is absent. That ID feeds the "Missing required view with ID" NullPointerException. The helper lives in `app.barcode`, which is an unrelated package. Elsewhere the same helper appears as `find`, `findChildView` and `findChildViewById`, which suggests a home-grown wrapper with no single contract. The other binding code is switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should follow so the `ViewFinder` dependency can eventually go away.

I will replace each lookup with the library call and keep everything around it unchanged. That covers the casts to `StyleableImageButton`, `StyleableTextView` and `StyleableImageView`, the nested null checks, the `missingId` bookkeeping and the root casts to `ConstraintLayout`. In Kotlin the generic call needs an explicit type argument, so I will call `findChildViewById<View>` and then apply the same nullable `as` cast as before. I considered asking for the concrete widget type through the generic parameter, but then the call would read differently from the Java files and the other Kotlin file, so I will keep the explicit cast. The import of `ViewFinder` goes. `ViewInflater` stays, because inflation is not part of this change.

For edge cases, the library call should return null for a missing child, so the existing null branches and exception messages keep working. A child of the wrong type still fails the cast with ClassCastException, as it does now. I have not confirmed whether `ViewFinder.find` searched exactly like the library does, for example whether it could match the root view itself or only its descendants. I need to check its implementation before assuming the behaviour is identical. The section item path should also keep throwing when `section_name` is absent.

Beyond this file, the fragment, `ListItemBinding` and `InvoiceDetailAdapter` get the same substitution, and the build needs the viewbinding artifact on the classpath. Tests should inflate each of the three row types and check that the binding fields point to the expected child views. They should also check that a layout missing one child throws a NullPointerException naming that first missing ID.